When a user has finished sections in two different courses that award points, the score detail screen should show both course rows at once. Today there is no check that this holds: the rows could sit below the header but fall partly or wholly outside the visible list, and nobody would know. The user should see every scored course without needing to scroll when there are only two, and this needs to be covered by a test that opens the screen the way users do, by its router link, after real completions.

The existing tests for StudyFractionActivity open the score detail by its link and go on to the grade rules. I need a scenario with real data behind it: two courses that give points, each with one finished section. The list itself is rvContent, backed by mAdapter. Position 0 is probably a header, so the course rows should be at adapter positions 1 and 2. Whether those rows actually land inside the list's bounds depends on measured layout. That is why Robolectric's default graphics mode is not enough here. The class needs GraphicsMode NATIVE so that views get real sizes and getBottom and getHeight mean something.

To build the data I want to go through the app's own path rather than edit the backend's data by hand. I will use CourseModel.playFinish for section 30101 of course "301" and section 30201 of course "302". A shared SimpleRequestCallBack counts successes in an AtomicInteger and throws an AssertionError from onErrorResponse, so a failed finish fails the test. A wait for the count to reach two comes before anything else. After that I go through RouterManager.goJumpUrl, pick up the started intent with CourseTestSupport.waitForStarted, and build the activity from that intent.

Timing is the edge case to watch. Waiting only for the adapter to hold two items is not enough, because the RecyclerView may not have laid them out yet. So the wait also requires that rvContent no longer has a layout pending. After that, findViewHolderForAdapterPosition can return null for a row that was never laid out or is off screen. I treat null as a failure in the same check as the bounds test, so the assertion covers both cases.

The test should pin down exactly this. There are two rows in the adapter. Each of positions 1 and 2 has a bound view holder, and each row's bottom is at or above the list's height. If the screen or its layout needs adjusting so that this holds, that belongs in the activity or its resources, and I still need to look at those. The helper classes this test relies on, CourseModel and the HTTP callback types, come in as imports.